The upgrade checker has two problems. If the app defines no APP_UPDATE_PATH string resource, no save path is set up, where it should fall back to a default. And if the server URL is empty, checkUpdate quietly disables itself for good, because it stays marked as checking. Both should be fixed so update checks work normally.

In the constructor, initSavePath runs only when the APP_UPDATE_PATH resource id is positive. When an app leaves that resource out, the save path is never set up. I probably want initSavePath to handle a null argument by choosing a default, so I'll call it every time and pass null when the resource is missing. That keeps the fallback logic inside initSavePath and doesn't copy it into the constructor. Whether initSavePath really copes with null still needs a look, and I may have to add that handling there.

In checkUpdate, ischecking is set to true before the serverurl emptiness check. If the URL is empty, the method returns early, and the flag never gets reset, so every later call is skipped. I'll move the assignment to after that guard, just before the task starts. A test should check that a call with an empty URL leaves ischecking false. It should also check that the constructor still gets a usable save path when APP_UPDATE_PATH is absent.